GameScreen keeps a public field called `track` that holds the scene's `Ball`: the object that is loaded from "/ballgac.sao", handed to players with `giveTo`, bound to both combatants, and updated each frame. The name is misleading. Combatant also has a `currentTrack` and `tracks`, which are animation tracks, so anyone reading GameScreen, Combatant, DunkController or the match tests has to stop and work out which "track" means the ball. The field should be renamed to say what it holds, with behaviour unchanged, and every reader across the codebase should follow.

Today GameScreen declares `public Ball track`. The field is set to null in the constructor. During loading it is built as `new Ball(this, (byte) 1)`, loaded from "/ballgac.sao", and its mesh is added to the world. It is then used all over the file: `update(this.world)` runs in the phase loops, `bindBall` is called on both players, `giveTo` is called when the random starting side is chosen and again when a combatant toggles, and `deactivate` is called in setSidesActive and at scene setup. Its `reversed`, `position`, `ready`, `chasing`, `done`, `active` and `appearance` are read or written in setSidesActive, handleFire and the reset routine. Teardown calls `dispose()` on it and then nulls it. In every one of these places the object is the ball and nothing else.

The name is simply wrong, and it collides with real track concepts. Combatant has `tracks[...]` and `currentTrack`, and MatchTest already sets `computer.currentTrack = computer.tracks[8]` right next to a call to `second.track.giveTo(computer)`. That line reads as if an animation track were giving itself to a player. Combatant even assigns the field to a local it has to call `sceneBall` just to make sense of it. So the need is purely about clarity. There is no functional bug to fix.

I'm renaming the field to `ball`. The alternatives the code suggests are to keep `track` and wrap it in an accessor such as a `getBall()`, or to add a second alias field. An alias means two names for one object. It also does nothing for the existing direct field accesses in Combatant, DunkController and the tests, which would keep reading `track` unless they were changed anyway. Since the field is public and read directly from outside, a straight rename with every reference updated is the cleanest option. It is also the only one that removes the word from the codebase.

The outside references I know about need the same edit. Combatant reads `((GameScreen) context).track` when `ball.state == 5`. DunkController calls `this.gameScreen.track.giveTo(...)`. MatchTest uses `match.track.ready` and `second.track.giveTo`. ThreePointTest reads `match.track.state` and passes `match.track` to `Phone.field(..., "target")`. That last call uses reflection, but it looks up `target` on the Ball, not the GameScreen field by name, so the rename doesn't break it. I should still search for any reflective lookup of the string "track" on GameScreen itself, because the compiler won't catch one. The Javadoc on the teardown method lists the fields that are dereferenced without null checks, and the comment inside setSidesActive mentions `track.reversed` and `track.position`. Both should use the new name so the documentation stays accurate.

There are few edge cases, since this rename touches only the field name and its references. I'll keep every statement in the same order, particularly in teardown, where `dispose()` is followed by nulling the field, and in scene setup, where `deactivate()` comes before `refreshPlayers()` and `chasing = false` comes after `onSceneReady()`. The conditions must also stay exactly as they are: `reversed` is inverted only when `activate` is true, and handleFire clears the texture only when `reversed` is set in phase 6. One local-name hazard remains. Combatant already has locals called `ball` and `sceneBall`, but the field is reached through `((GameScreen) context)`, so nothing is shadowed.

As for tests, the existing MatchTest and ThreePointTest suites are the right check once they are updated to `match.ball` and `second.ball`. They drive the FIRE/DOWN logic that depends on `ball.ready`, count shots using `ball.state == 1`, and assert that after the opening the Ball's `target` is the computer. If they still pass with identical assertions, that pins down that the rename changed no behaviour, and a full compile confirms no stale `.track` reference to GameScreen remains.